Drinking a potion from the map shortcut misbehaves when the potion's note animation is missing from the resources. The drink should still use up exactly one potion, start a single cooldown for it, and log no faults, so bad item data cannot break healing.

In the town test the hero buys potions, and the star key on the map drinks one. The use path probably looks up a note animation named by the item's description. When that animation does not exist, the lookup probably fails partway through. The fault log then fills, or the cooldown bookkeeping in the bag's timers goes wrong, with either no entry or a second one from a retried use. I would rather have the use path treat a missing animation as nothing to show. It should then go on to consume the item and register its cooldown once. Guarding each caller would cost more, and so would requiring every item to carry a valid animation. Neither protects against data that really does lack one.

The test sets the potion's description to "none" to stand in for a missing animation. It then drinks once and checks three things. The bag count drops to one. Exactly one int-array timer whose first element is the potion's id is in the timers vector. The fault log stays empty. I still need to check how other item kinds share this path.